The method that submits an English section exercise takes parameters named optType, userAnswer and isDone, but sends them as "type", "contentId" and "isRight". Callers can easily pass the wrong values. The parameter names should match what the endpoint actually expects.

Right now requestEnglishSectionExercise in ApiNetWorker takes optType, userAnswer and isDone. It puts them into the request params under "type", "contentId" and "isRight", and there is a comment explaining the mismatch. The parameter names suggest a free-text answer and a completion flag. The wire contract is really a content id and a correctness flag, so a caller reading the signature could pass the user's typed answer where an id belongs.

I'm renaming the parameters to type, contentId and isRight so the signature matches the keys, and dropping the comment that only existed to explain the mismatch. I'm not renaming the wire keys, because those are fixed by the server endpoint. The parameter order and types stay the same: int, String, int. Existing call sites therefore still compile and send identical requests, and no other file needs to change. Callers probably should still be checked to confirm that what they pass really is a content id and a right/wrong flag. A test could assert that the built params map holds "type", "contentId" and "isRight" with the passed values.